When someone on the change-password screen types the wrong current password, the failure is not reported as wrong credentials, and it may end the session. The app should show the invalid-credentials message and keep the user signed in, so they can correct the entry and retry.

Today the changedPasswordLetsTheNewOneLogIn test only covers the happy path: it fills ChangePasswordActivity with the real PASSWORD, taps saveButton, and waits for the activity to finish. Nothing checks what happens when the current password is wrong. The server probably rejects it the same way it rejects a bad login, and the client code probably treats that like any auth failure. That would mean a generic error or even clearing SessionState, which would kick out a user who merely mistyped. The handling in the password-change flow still needs a look. It should map this rejection to R.string.INVALID_CREDENTIALS as a toast and leave the session untouched.

I'm extending the existing test rather than writing a new one, because the same signed-up account and open activity let me check the recovery too. The test first enters "notmine789" and taps save. It then waits until a toast exists and asserts that its text is the INVALID_CREDENTIALS string and that isUserLoggedIn() is still true. Next it types the correct PASSWORD into the same screen and saves again. The original flow should then finish and the new password should log in, which proves the failed attempt left the activity usable.